The data-binding class for the login screen (activity_login) has no fields for any of the screen's views. Its constructor takes only the binding component, the root view and the local field count. Login code therefore cannot reach the phone, password and verification-code inputs, the agreement checkbox, the WeChat login icon, the code and password layouts, or the various clickable text views through the binding. Each id-bearing view in the layout should appear on the binding as a typed, non-null field, so the login screen can be wired up without manual view lookups.

ActivityLoginBinding currently extends ViewDataBinding and only forwards the component, root and local field count to the super constructor. Although its doc comment says it holds the id-bearing views of activity_login, it holds none, so callers cannot write binding.etPhone or binding.tvLogin. The other binding classes in this package have the same gap, for example the pay dialog, the park dialog, the first-tip dialog and the 15-day forecast item. I am filling all of them in the same way, so this one should match that pattern.

For the login binding I am adding twelve public final fields, each marked @NonNull: cbAgreement (CheckBox), etCode, etPhone and etPwd (EditText), ivWxLogin (ImageView), llCodeLayout and llPwdLayout (LinearLayout), and tvLogin, tvLoginType, tvPrivacyPolicy, tvSendCode and tvUserAgreement (TextView). They go in alphabetical order. The protected constructor gains one parameter per field in that same order and assigns each one after the super call. I keep the fields as concrete widget types rather than plain View so callers get typed access to text, checked state and visibility. That also matches the sibling bindings. Final fields set in the constructor keep the binding immutable once created.

Widening the constructor breaks every place that calls it. The concrete implementation class, and any inflate or bind helpers that create it, probably need to look up these twelve views by id and pass them in this exact order. Those call sites still need a look. Each field type also has to match the real view type in activity_login.xml, or the cast will fail. A test should inflate the login layout and check that every field is non-null and of the expected widget type. It should also check that, for example, etPhone and etPwd are separate views and that the parameter order did not swap them.